The log viewer screen uses hard-coded integer resource IDs for the log row layout and for the text view in each row. Those numbers break silently whenever resources are regenerated or reordered, and the screen can crash or show the wrong layout. The adapter should refer to its layout and view by name, so it stays correct across builds.

Right now LogActivity creates LogAdapter with the raw number 2131558532 as its layout. In convert, it looks up the row's text view with the raw number 2131363584. Numbers like these are only valid for one build of the R class. Once resources are added, removed or reordered, they can point at a different layout or view, or at nothing. In that case helper.getView can return null or the wrong type, and the cast to AppCompatTextView or the setText call fails. The fix is to use the generated constants instead. That means importing com.nortavik.kidtoy.R and passing R.layout.app_recycle_item_log and R.id.tvLogContent.

I need to check that these resources really exist under those names in the module that owns the R class. If they don't, they probably have to be created along with this. The layout should contain an AppCompatTextView with id tvLogContent, so the cast still holds. I'm staying with named constants rather than getIdentifier lookups, because those are slower and are not checked at compile time. A simple test is to open the log screen with a few entries and confirm that each row shows its line. Clearing the log should still work as before.